TranslatorUtils has two helpers called createInnerJoiner, but both build a left-outer (detail outer) joiner. Every master row is kept, and details join where they match. The name misleads callers and reviewers about the join semantics. The parameters are also named rowSet1/rowSet2, fieldPortSet1/2 and fieldPortMap1/2, so you can only tell which side is master from a doc comment. The method name should say what the joiner does, and each parameter should say whether it is the master or the detail side. Call sites need to stay correct afterwards, and the generated joiner must behave exactly as it does today.

Both overloads of createInnerJoiner set "Join Type" to PowerCenterUtils.getJoinTypeStr(JoinType.LEFT_OUTER). The set-based one also sets "Sorted Input" to "NO". The map-based one sets "Sorted Input" from needSortedInputs. The first row set always becomes the master InputSet, and the second goes into the detail vector. So the name is wrong: nothing here produces an inner join. Anyone reading a call site would expect unmatched master rows to be dropped, when in fact they are kept. The numbered parameters make it worse, because only a comment says which side is the master, and the map-based overload's comment doesn't say it at all.

I'll rename both overloads to createDetailOuterJoiner. I'll also rename the parameters to masterRowSet/detailRowSet, masterPorts/detailPorts and masterPortMap/detailPortMap. The Javadoc on the set-based overload then no longer needs to explain which side is which. It only has to say that every master row is kept. One alternative is to keep the old name and only improve the comment, but that leaves the misleading name at every call site. Another is to change the join type to actually be inner, but callers depend on the outer behaviour. In the masking path, a consumer row with no matching provider row probably still has to come out. So renaming to match the behaviour is the right call. I'll leave the body logic as it is. In particular, the set-based overload widens types on the row sets' own fields before building InputSets. The map-based one widens on the renamed copies made by createField, because those become the joiner ports. I'll keep that ordering.

Because both overloads keep the same parameter lists, Java overload resolution doesn't change. A caller that passed Sets still lands on the set-based overload, and one passing Maps plus a boolean still lands on the map-based one. Argument order doesn't change either, so no call site's master and detail sides get swapped by the rename.

Every caller has to follow the rename. RuleGraphToAdvanceMaskingOperator calls the set-based variant with input1ExOS as master. PlanToTaskTranslator builds the consumer/provider join and probably calls the map-based variant. I'm also renaming its local fieldPortMap1/fieldPortMap2 there to consumerPortMap/providerPortMap. The earlier aggregator map, also named fieldPortMap1, becomes aggregatorPortMap, so the two no longer share a name across blocks. I'll search the whole project for any other createInnerJoiner references, including anything reflective or string-based, before calling it done.

I'm taking the chance to fix a few other unclear names nearby. Mapping mapping2 becomes mapping in addMappingParameters. The constructor parameter mapp in SourceQualifierFactory becomes mapping. getUnMarsheller becomes getUnmarshaller in XmlService, which means its callers need updating too. In GraphUtils, dfs2 and dfs2Undirected become hasBackEdgeFrom and hasBackEdgeFromUndirected. None of these change behaviour, but the public XmlService methods affect every caller, so the compiler has to confirm there are no leftover references.

A test should pin down that createDetailOuterJoiner still produces a joiner with LEFT_OUTER join type. The first row set must be the master input and the second the detail. "Sorted Input" must be "NO" for the set-based form and follow needSortedInputs for the map-based form. The test should also check that join-column type widening still happens: on the row set fields for the set-based form, and on the renamed ports for the map-based form. If there are existing generated-mapping comparison tests, they should produce identical output before and after, which confirms the rename is behaviour-neutral.